When someone joins or creates a live meeting, the loading dialog and the conflict dialog show wrong titles. The "join", "create" and "live" parts of the message probably come out as raw numbers instead of the localized words. Users should see a readable sentence built from the translated fragments in every language, on both the join and create flows.

In the join flow, `onResumeJoin` builds the loading text, and `shouldRetryOnConflict` builds the conflict title. Both call `ResourceUtils.formatString` with a template resource and then more resource ids such as `meeting_join` and `meeting_live`. Those extra ids are ints. They are probably passed through as plain format arguments, so the `%s` slots get the numeric id rather than the text it points to. That would explain the broken titles. The fix is to call `ResourceUtils.getStringWithResIds`, which takes the template id and argument ids and probably resolves each id to its string before formatting. I prefer this to calling a getString for each argument at every call site, because that is noisy and easy to get wrong again.

`LiveCreateMeeting` has the same two calls, for loading and conflict, and needs the same fix. I am also changing `formatResString` to take `int...` and delegate to `getStringWithResIds`, so its name matches what it does. Any existing caller that passes non-int arguments to `formatResString` will no longer compile, and I still need to check those callers. The number of placeholders in each template must match the number of ids passed. A test should format the loading and conflict titles and check that they contain the resolved words, not digit strings.